On the players analysis screen, picking one sport still shows both the football and basketball player lists whenever data comes back. Only the list for the current sport gets refreshed, so the other one shows stale or unrelated rows next to it. When a sport has no player data, the "no data" Lottie animation plays once and then freezes instead of looping as intended. The screen should show only the list for the selected sport, and the empty-state animation should loop for as long as the empty state is visible, for both football and basketball.

When the player info is not empty, the observer calls setRecyclerView(getAnaPlayersInfo), and the existing comment says that only gives a new adapter to the list for the current sport kind. It then calls show(true) on both rvAnaPlayersInfoFB and rvAnaPlayersInfoBB, so the list for the other sport stays visible with whatever it last held. In the empty branch, keyed on the sport id "1" or "2", the code calls playAnimation(), then loop(true), then setRepeatCount(0). The comment there already explains the bug: the later setRepeatCount(0) overrides the loop, so the animation plays once.

For visibility, the simplest fix ties each list's show call to UserUtil.TAG_ANA_SPORT_KIND_ID, which the empty branch already uses: FB shows when it equals "1", BB when it equals "2". That follows the same sport-id check used below and keeps it to the two lines. I could instead clear or hide the other list inside setRecyclerView, but that only moves the visibility choice somewhere less obvious. One edge case: if the id is ever something other than "1" or "2", both lists end up hidden while the no-data view is also hidden. That is probably better than showing a stale list, but I'd like to confirm what values the id can take.

For the animation, I'll pass LottieDrawable.INFINITE to setRepeatCount in both branches, which needs the LottieDrawable import. Removing setRepeatCount(0) and keeping only loop(true) would also work. I prefer setting INFINITE because it leaves the intent clear even if someone reorders the calls later. The calls still come after playAnimation(); I believe Lottie applies a repeat-count change to a running animation, but I should check on a device. The stale comments in both spots have to be updated or removed, since they describe the old behaviour.

A test should check that with data loaded and the sport id set to "1" only the FB list is visible, and with "2" only the BB list. In the empty state, for each sport, the viAnaNoData view's repeat count should be INFINITE. In practice that is probably an instrumented or Robolectric check of view visibility and of LottieAnimationView's repeatCount.